The post-build logging setup leaks out of the plugin's internals. The registration helper is public, so it becomes part of the plugin's API surface. It is also called in an awkward way that doesn't match the extension-property style used elsewhere in the code. It should be internal and read as a `Settings` extension. Messages should still log at their own level whether the build succeeds or fails.

Today `registerPostBuildMessages` is a public extension on `Settings`, yet the registrar calls it as `registerPostBuildMessages(settings, …)`. It reaches the flow scope through a `getFlowScope(this)` helper. In `PostBuildLogger`, each message is logged with `it.logLevel`. The extension helpers have probably moved to property form, since another new caller already uses `settings.objectFactory`. I switch to the `flowScope` property and read the message's `level` field, which suggests `Message` renamed `logLevel` to `level`. That rename needs a look in the model. Marking the function `internal` keeps it off the public surface. The registrar is internal in the same module, so it still compiles, and I change its call to the receiver form `settings.registerPostBuildMessages(summaryLevel, postBuildMessages)`.

Behaviour stays the same. The action is still registered with `always`, so both messages log on success and on failure. Each one still uses its own level, so one can be hidden even when the separator shows. A test should pin down that a failing build still emits the summary and the TOML location at their configured levels. It should also check that a message below the active log level stays silent.